Null-check calls across the app go through a utility class named Preconditions2. The odd numbered name makes call sites harder to read and search. Every caller, including the fragment navigator, should use a plainly named Preconditions utility with the same checkNotNull and checkArgument behaviour.

BaseFragmentNavigator.replaceFragment imports de.belviria.ident.util.Preconditions2 and calls checkNotNull on fragmentToShow and fragmentManager before it begins a transaction. The same helper appears in FragmentTransactions, the Coupon and ExtendedCoupon constructors, StepType.getType, and many fragments through static imports of checkNotNull and checkArgument. The only problem is the name. The checks themselves are fine, so I want each call site to keep exactly the guard it has now and only point at de.belviria.ident.util.Preconditions.

I am renaming the references rather than adding an alias or a second class, because two classes with the same job would drift apart. That means every import and every static import must change together, or the build breaks, so I'll search the whole project for Preconditions2. I still need to confirm that a class named Preconditions exists in that package and offers checkNotNull and checkArgument with the same signatures and exceptions. It must not clash with another Preconditions class already imported in those files. A test should check that replaceFragment with a null fragment or null manager still throws before any transaction starts.